Video notes in a room's timeline cannot be played inline. There is also no shared player, so playback has no way to carry on when the user leaves the room. The wanted behaviour is this. A video note plays in place in the timeline. It keeps playing and stays visible in a small overlay over every screen of the logged-in app. Tapping the overlay opens the playing message. A note that was already downloaded plays again without a new download when the room is reopened.

Right now SessionGraph holds session-wide services such as setkaStickerService and setkaSharedPackLinks. It has nothing for media playback. Each room's MessagesNode builds its presenter from RoomGraph with no player to share. If I gave every room its own player, playback would stop when the user navigated away, and two rooms could play at once. The session graph is the right owner. I will add one roomMediaPlaybackCoordinator wrapping a VideoNoteRoomPlayback. Media3 expects to be driven from the main thread, so it gets sessionCoroutineScope plus Dispatchers.Main, which also ends it with the session. I also want preparedVideoNotes to be a mutableStateMapOf from EventId to Uri?, kept for the session. A reopened room can then find notes that are already downloaded, and Compose readers recompose when an entry arrives. What a null value means, probably a failed or pending download, still needs checking against the presenter.

The coordinator has to reach two places. LoggedInFlowNode needs it for the overlay, so it goes into that factory's argument list. MessagesNode.MetroFactory also needs it, and RoomGraph will pass it in. RoomGraph also hands matrixMediaLoader and preparedVideoNotes to MessagesPresenter. Tests should pin down three things. The same coordinator instance reaches both nodes. An entry in preparedVideoNotes outlives a room node and is reused. Tapping the overlay attaches the room focused on the playing event without clearing the backstack.